The call view leaks resources when it is torn down or restyled. The call timer keeps running after the view cleans up. The XML parsers used to load button text colors are never closed. Both should be released so that ending a call stops all background work and leaves nothing open.

The teardown path clears friendPhoneNumber, releases the wake lock and unregisters the proximity sensor, but it never stops the timer. A call-duration timer, or whatever the timer drives, probably keeps firing against a view that is going away. A stopTimer method already seems to exist, so I call it in the same cleanup block next to releaseWakeLock. I still need to check that stopTimer copes with a timer that was never started or was already cancelled, because teardown can run early or twice.

In the styling branch, getResources().getXml is called for the color resources. The parser is handed to the color-state-list builder, and after that the variable is reassigned without closing the first parser. An XmlResourceParser holds native resources, so I close each one once its try/catch is done. I put the close after the try block, not inside it, so it also runs when inflation throws. A test should confirm that teardown stops the timer and that restyling runs cleanly more than once.